The interstitial ad view class is hard to read because its parameters and locals have generic placeholder names: the constructor takes paramContext and paramNativeAd, the static accessors take paramInterstitialAdView, setMediaViewParams takes paramView, and the image-loading branch keeps the image URL in paramString and the created view in localImageView. These names say nothing about what the values are, which slows review and invites mistakes when the code is touched. Rename them to descriptive names that match their roles. Behaviour, public signatures and method names must stay exactly as they are; this is a readability cleanup only.

The InterstitialAdView class extends BannerAdView. Its constructor forwards a Context and a NativeAd to the superclass. One method builds the media container: when no video applies, it fetches the image URL through getImageUrl(). If that URL is not empty, it creates an ImageView, adds it and an enhanced overlay view to mediaContainer at MATCH_PARENT size, and then calls loadImage with a callback. On success, one path calls setImageBitmap on the view it created. There are also two static accessors, getAdData and getCountdownView, which return fields of a passed-in instance. Finally, setMediaViewParams adds a supplied view to the container with MATCH_PARENT by WRAP_CONTENT params.

Nothing is functionally broken. The problem is the naming. "paramString" holds an image URL. "localImageView" is just the image view. "paramView" is the media view being placed. "paramInterstitialAdView" is simply the ad view whose field is read. Generic names like these force a reader to trace each value back to its source before understanding a line. In the image branch this is worse, because the anonymous LoadCallback has its own paramString1 and paramString2 parameters, and an outer paramString next to them is easy to confuse.

My plan is plain renames. The constructor gets context and nativeAd. The URL local becomes imageUrl and the view local becomes imageView. The static accessors take adView. setMediaViewParams takes mediaView. I also update every use site: the isEmpty check, the addView call, the loadImage argument, and the setImageBitmap call inside the callback.

The callback captures the image view from the enclosing scope, so I have to check that imageView does not shadow anything inside the anonymous class. I also have to check that the new name does not collide with another local in the same method; there is already an ivEnhanced, which is different. The callback's own parameters (paramString1, paramString2, paramBitmap) I leave alone here to keep the change focused. Renaming them is a reasonable follow-up.

Parameter names are not part of a Java method signature. So setMediaViewParams still overrides the superclass method through its @Override, and callers of the constructor and the static accessors are unaffected. No other files need edits. The StringDecoder and Base64Decryptor calls and their arguments stay untouched, as do all layout params and the aspect-ratio logging.

Since behaviour is unchanged, a test can only confirm that. The class must still compile against BannerAdView. An image ad with a non-empty URL should still end up with the image view and the enhanced view in mediaContainer. On a successful load, the bitmap should be set on that same image view. setMediaViewParams should still place the supplied view into the container. getAdData and getCountdownView should still return the instance's adRequest and countdownView. Existing tests, if any, should pass unmodified.